In the data sources edit tests, one test claims that tapping an app's row anywhere in edit mode removes the app from the stored priority. The intended interaction is that only the app's remove icon does this. Keeping the row-tap test pins down the wrong contract and overlaps the icon test. The suite should cover removal only through the remove icon, described in terms of the stored priority.

Today there are two edit-mode removal tests. inEditModeTappingAnAppRemovesItFromTheStoredPriority inserts steps for com.example.steps and com.example.other and opens Manage data. It goes to "Data sources and priority", waits for both apps, chooses "Edit sources", and calls ManagePermissionsTest.clickRow on "com.example.other". It then asserts that healthDataMigrator().readCategory(DataCategory.ACTIVITY) returns only com.example.steps. Right after it, inEditModeTappingAnAppsRemoveIconRemovesIt uses the same setup and targets the "Remove com.example.other" icon. The first test treats a tap on the row label as a removal gesture. That makes any row that routes its click to removal look correct, and it would fail if a row tap were meant to do nothing or something else.

I will delete the row-tap test and keep the icon test as the single statement of the removal contract. Rewording the row test would only duplicate the icon test. I will also update the icon test's doc comment to say the tap removes the app from the stored priority, because that is what the suite relies on. I still need to confirm that the icon test asserts readCategory(DataCategory.ACTIVITY) and not just the visible list. If it does not, that check belongs there. No other file needs to change.